The utility class in nordeto.utils that builds keyless neuron records (at validation time, in the fixer path, at inception, and manually) has an opaque name that says nothing about what it does. Every neuron type calls into it, so anyone reading that code has to open the class to learn what it is for. It should have a descriptive name that makes its purpose plain at each call site, and every caller across the neuron classes should use it. Method names, arguments and behaviour must stay exactly as they are.

In NeuronKeylessClass, every path that creates a record goes through static calls on C_r49007860: makeNewKeylessNeuronRec_at_VALIDATE, makeNewKeylessNeuronRec_fixer, makeNewKeylessNeuronRec_INCEPTION and makeNewKeylessNeuronRec_MANUAL. Each call sits in a try block that catches BurstException.NotCurrentlyValidException. In the generation loops, the code throws AnneException.MAXKEYITERATIONS once gens + 1 goes above 55. In the runtime and preload fixers, it retries with nid_emulated+101010. None of that logic is wrong. The problem is only that the class name tells a reader nothing, while the calls it fronts are central to how neurons come into being.

The cause is just the name. The methods already describe themselves well. It is the holder of those methods that reads like noise. Since the class holds the routines that make new neuron records, I will give it a name that says so. That way "record-maker dot makeNewKeylessNeuronRec_fixer" reads as a sentence.

One option is to keep the old class and add a new one that delegates to it, so callers can move over slowly. I'd rather not. That leaves two names for the same thing, and the opaque one would probably never go away. A clean rename of the class, with every import and call site moved in the same step, keeps the codebase consistent. The compiler will flag any caller I miss. The method names, parameter lists and exception types stay untouched. Every call keeps its arguments, such as the (byte) 5 and ntype in this file and the (byte) 6 / (byte) 1 in the typed neurons. So behaviour cannot drift.

What else has to change: the many neuron classes that import C_r49007860. NeuronPerson, NeuronLocation, NeuronAction, NeuronDate, NumberInteger and NeuronBounty all call the _at_VALIDATE and _fixer variants, and there are probably more beyond these. Each needs its import line and its calls switched to the new name, and the class file itself has to be renamed to match. F_N58412846 sits two lines below it in the imports and is just as opaque. I'm leaving it alone here to keep this step focused and easy to review. It is a candidate for the same treatment later.

Edge cases: a Java rename is caught at compile time for ordinary references. Anything that names the class as a string would not be caught, such as reflection, logging categories, serialized names or build and config files. That still needs a look across the project. I also want to check that no test or tool hard-codes the old name. Because the methods are static and their signatures are unchanged, there is no binary-compatibility concern inside the project beyond recompiling everything that references the class.

For testing, the main point is that nothing changes in behaviour. The whole project must compile with no reference to the old name left. The existing tests that create keyless neurons through validation, the fixer, inception and manual paths should pass unchanged. If there is a test that drives a nid collision, it should still show the same handling. That means the MAXKEYITERATIONS throw past the limit of 55 and the +101010 retry in the fixers, so I know the rename touched only names.